In several screens, the confirmation dialogs for taking an order, setting out, or unbinding a bank card are held in a local variable named `logoutDialog`. None of these dialogs has anything to do with logging out. The name misleads anyone who reads or changes this code. Rename the variable in each of these methods to something neutral, and leave behaviour exactly as it is.

In `recevi` here, a `PromptDialog` titled "确定接单吗?" is built with "取消" and "确定" as its buttons. The left button only dismisses it. The right button dismisses it, builds a map with the token, latitude and related fields, and calls `mPresenter.doReceiving`. The local is called `logoutDialog`, most likely because the block was copied from a logout confirmation and the name came with it. The same block appears in `BDemandSearchActivity`, `BOrderSearchActivity`, `AOrderSearchActivity`, `CommentActivity` (in both `recevi` and `ridersetOut`), and `BankCardListActivity`, where it is a `TakeOrderDialog`.

I could factor the repeated builder into a shared helper, since the code plainly invites it. I'm not doing that here. The titles, request maps and presenter calls differ from screen to screen, and I want this to be a pure rename with nothing that can change behaviour. I'll use `dialog` everywhere. The anonymous listener captures the local, so every reference inside `onLeftClick` and `onRightClick` has to be renamed, or the build breaks. No test is needed beyond compiling and checking that tapping each button does the same thing it did before.